Every View extension getter in these accessor files looks up its child through a helper called e_2.a. Neither name says what the helper does, so anyone reading or debugging this code has to open the helper to learn that it finds a view by ID under a receiver and returns it as the declared type. The calls should read as what they are, a typed find-view-by-id, across every accessor file in the module. Behaviour, property names and return types must not change.

Today each property, such as View.dim_view, View.iv_icon or View.tv_ok, has a getter that calls e_2.a(this, ViewIds.x, SomeType::class.java). The receiver, the ID taken from app.resources.ViewIds, and the target class are already clear at each call site. Only the callee's name is opaque. The KDoc in some sibling files even tells readers that each read "calls e_2.a again", which means little unless you already know what e_2 is. The problem is naming, not logic.

I'll point every getter at ViewFinder.findViewById in com.cytavel.kace and keep the argument order and the class-token style exactly as they are. I could swap in the platform View.findViewById<T>() with a generic type parameter instead. That would drop the class token, but it would also skip whatever checking or casting the shared helper does, and it would make these files differ from the others. Keeping one named entry point changes only the name and leaves room to adjust lookup behaviour later in one place. In this file that means changing the import and all eight getters. The public val declarations and their return types, FrameLayout, WebImageView, FilletTextView and the rest, stay untouched, so callers see no difference.

This only works if ViewFinder.findViewById exists with the same signature and semantics as e_2.a. I still need to confirm that, and to decide whether e_2 is kept as an alias for anything else that calls it. Every other accessor file has to switch in the same change, including doc comments that name e_2.a. The grep should come up empty afterwards. Tests should pin down that each getter still returns the child with the right ID and type, and that a missing ID fails the same way it did before.